Scroll and layout state for our lazy lists and grids does not come back correctly. The shared mapping function that rebuilds these values from saved integer lists produces the wrong kinds of objects: placeholder config and info types instead of real list, grid and staggered-grid states. The same holds for a grid span, an empty-list fallback, and the kitchen-keyed chip counts. Callers expect the real library types, so restored screens can crash or lose their scroll position. Each case should return the type its caller expects, and the fade transition should keep its current timings.

The mapping function implements `rk3` and switches on a case index. Several branches rebuild values from a list of two saved numbers. Case 21 builds a `MeasureConfig` from the first two ints, case 26 builds an `rk5`, and the default case builds a `DayTripInfo` from two `int[]` elements. These look like the restore half of state savers. Whoever consumes them probably expects a `LazyGridState`, a `LazyListState` and a `LazyStaggeredGridState`. Handing back unrelated types is the root of the broken restore. At best, scroll position is lost. At worst, a cast fails at the call site.

I will construct the real state types directly. Cases 21 and 26 pass the first and second ints to the `LazyGridState` and `LazyListState` constructors, most likely first visible index and scroll offset. The default case passes both int arrays to `LazyStaggeredGridState` and null for the third argument. I still need to check that null is the right value there and that the constructor signature matches. I am not adding a wrapper type, because the consumers want the library types themselves.

A few other branches have the same kind of mismatch. Case 19 converts `TimeHolder.DEFAULT` to a long and wraps it in `LongValue`. The caller wants a grid span, so it should be `GridItemSpan(converted)`. Case 22 ignores its integer and returns `FallbackValues.DEFAULT`, where an empty list is wanted, so it returns `EmptyList.INSTANCE`. I will update the comment above cases 22 to 24 so it names the empty list, -1 and null. Case 5 builds `KitchenChipCount` from a map entry. That class's field and constructor now take `Kueche` instead of `Kitchen`, so the key cast here has to follow. Case 27 casts its argument to `Token` but only returns unit. Cases 20 and 28 already treat theirs as `mz7`, so I align 27 with them, which also drops the dependency on `Token`.

Case 3 builds the fade transition through the `fadeIn$default`/`fadeOut$default` variants with a mask and a null. I will call `fadeIn` and `fadeOut` directly and pass 0.0F as the initial and target alpha explicitly. Because the masked parameter is the second one, and a zero alpha is what that default is for, the behaviour should stay the same. The tween durations of 200 and 150 and the `FastOutSlowInEasing` stay unchanged.

Edge cases stay as they are. Cases 21 and 26 and the default case still assume at least two elements and throw `IndexOutOfBoundsException` otherwise. The default case still casts both elements to `int[]`. The three lazy state classes need imports. Other files also need a look: anything that reads these results, or still refers to `MeasureConfig`, `rk5`, `DayTripInfo`, `LongValue`, `FallbackValues` or `Kitchen` through this path, has to agree with the new types.

A test should call each changed case and check the returned type. Cases 21 and 26 should give a `LazyGridState` and a `LazyListState` whose first visible index and offset match the two input ints. The default case should give a `LazyStaggeredGridState` built from the two arrays. Case 19 should give a `GridItemSpan`, case 22 the empty list, and case 5 a `KitchenChipCount` keyed by `Kueche` with the right count. A save-and-restore round trip through the savers would show that scroll position survives.